The story screen tracks whether its typewriter text has finished with a boolean field called `confirmPending`. That name suggests a pending confirmation dialog, which is not what the field means. The field really records that the full story text is on screen, either because typing reached the end or because the player skipped ahead. The misleading name makes the two-step back behaviour and the soft-key and touch handling hard to follow. I want the field renamed to say what it means, with every comment that mentions it updated to match. Game behaviour must stay exactly the same.

Today the field is cleared in the reset block alongside `lastLevelWon`, `menuChoiceConfirmed` and `hintShown`. On the story screen drawing path, while it is false the text is drawn through `substring(0, typewriterIndex)` and `typewriterIndex` advances each frame. Once the index reaches the text length, the flag is set instead of advancing further. When it is true the whole text box is drawn at once. The existing comment there already explains it in these terms: it "means the whole text is shown". The name is the only thing that contradicts that.

The flag also drives input in several places. When the slide has settled and `backPressed` is set, a true flag leads on to screen state 4 after resetting some state. A false flag only sets it, so the first back press completes the text. In the soft-icon drawing for case 10, it decides whether sprite 6 shows in both corners or only sprite 19 on the left. In the pointer handler for case 10, the right-corner confirm is accepted only when the flag is set and no dialog is open; it then sets `hintShown` and slides away. A left-box release either arms the flag or, if it is already set, sets `backPressed` and starts a slide of `getWidth()`. The key handler near the end of the file mirrors this with the left and right soft keys.

I'm choosing a plain rename to `storyTextComplete` because every reader of the flag treats it as "the text is fully revealed", and the comments already say so. The alternative of keeping the name and adding more comments leaves the confusion at each use site. Splitting the flag into separate "typing done" and "awaiting confirm" states would change behaviour, and that is out of scope. The one place where the name fits less well is the key-handler comment about turning to a second help page. That path probably shares the screen with the story text, so I'll keep it on the same field and just update the wording. It still deserves a look to confirm it really is the same screen.

The rename must not alter logic. The pointer condition tests the flag twice, and the right-soft-key branch sets it to true when it is already true. Both are redundant but harmless. I'll carry them over unchanged so this stays a pure rename, and leave cleanup for a separate change.

Everything that refers to the field lives in this one class: the declaration, the reset, the drawing path, the slide/back handling, the icon drawing, and the pointer and key handlers. Because it is a private field, no other file should be affected. Comments that name it also need updating, including "Reaching the end sets …" and the one saying a left-box release "armed" it, so that no stale references remain.

A test should confirm the behaviour is unchanged. The typewriter must never push `typewriterIndex` past the text length. The first back or left press while typing must only complete the text, and the second must slide back. The right confirm, by soft key or touch in the lower-right icon area, must only take effect after the text is complete and with no dialog open, and it must set `hintShown`. A reset must clear the flag again.